The factory methods on the root DI graph, AppComponent, have names that don't match what they build. createSupportComponent builds the installed-apps graph, createReviewComponent the servers graph, createBillingComponent the drawer graph, and so on. Some parameter types don't match either, such as the premium graph taking a presenter factory instead of a module. The splash screen has no child graph, and the feedback graph is no longer wanted. Each screen's factory method should be named after its screen and take that screen's module, so wiring mistakes become obvious to readers and callers.

Right now AppComponent has one factory method per screen-level child graph, and most of the names are wrong. createSupportComponent takes an InstalledAppsPresenterFactory. createPermissionComponent takes a PresenterModule. createNotificationComponent takes an OnBoardingModule. createPurchaseComponent takes app.premium.PresenterFactory. createReviewComponent takes a ServersModule, createTutorialComponent a DialogPresenterFactory, and createBillingComponent a DrawerModule. On the connection side, createHomeComponent takes a HomeModule and createServerListComponent a BrowserPresenterModule. There is also createFeedbackComponent, which returns a FeedbackComponent. Anyone reading a fragment's injection call has to open this interface to find out which graph they actually get. That is how wiring errors slip through.

My plan is to rename each method after the screen it serves. createSupportComponent becomes createInstalledAppsComponent, and the others become createPresenterComponent, createOnBoardingComponent, createPremiumComponent, createServersComponent, createDialogComponent, createDrawerComponent, createConnectionComponent and createBrowserComponent. Premium will take a PremiumModule, matching the new PremiumPresenterFactory, which is built from that module. Connection will take a ConnectionModule instead of HomeModule. Web info will return a WebInfoPresenterFactory and be named createWebInfoPresenterFactory, because the return type is a factory rather than a component. The browser method will return app.browser.ui.PresenterFactory. The simple name PresenterFactory is ambiguous here, and the premium package has used it too, so I'll import it under the alias BrowserPresenterFactory. The feedback method and its imports go away. I'm adding createSplashComponent(SplashModule) returning the new SplashComponent, which exposes a splashPresenter. The builder entry point in create(application) changes from DaggerAppComponent.builder() to AppComponents.builder(). I still need to confirm that AppComponents really exposes builder() with appModule(...).

I'm deliberately leaving the parameter names alone: userModule, permissionModule, notificationModule and purchaseModule. That keeps this change to names and types that callers actually see, and the stale names are harmless. I'm also keeping the "one module instance per call" rule exactly as the existing comments describe it. I considered a shared generic factory instead of per-screen methods, but the interface comments describe each method taking a module that carries screen-specific arguments. Explicit per-screen methods match that better.

Every call site of the old names has to move: the fragments and activities that build these child graphs. Any caller of createFeedbackComponent has to be removed. I need to check whether FeedbackModule and FeedbackComponent are still referenced anywhere before deleting them. The splash screen needs wiring to obtain its presenter through the new child graph. The premium, connection and browser modules must really be the types the new signatures name, so HomeModule and the old premium PresenterFactory usages need updating too.

For tests, the main point is that each factory method compiles against the intended module and returns the intended provider. Resolving a presenter from each child graph should yield the right presenter type. The generated factories say each call builds a new presenter, so two resolutions should give distinct instances. I'd also add a test that DrawerPresenterFactory passes the invite link, environment and app version to provideDrawerPresenter in the order the module expects. Its parameter order is the reverse of the module's, which makes it easy to swap them by accident.